RouteRepository still imports BasePresenter from the old network package and gets its io scheduler from a project-local IoSchedulers helper. Both are being moved or retired, so this file should follow the relocated base class and use the standard RxJava io scheduler.

Today RouteRepository extends BasePresenter, imported as network.BasePresenter. It overrides scheduler() to return IoSchedulers.io(), which comes from a local schedulers package. The base class now probably lives at app.network.error.BasePresenter, so the old import will stop resolving. The local helper wraps something RxJava already provides, so I can use io.reactivex.schedulers.Schedulers.io() directly instead of keeping an extra indirection. The callWithRetry behaviour and the Route and response types stay as they are.

I still need to check that nothing else in the project imports network.BasePresenter or schedulers.IoSchedulers before those are removed. I also need to confirm that tests which replace the io scheduler now hook through RxJavaPlugins rather than through IoSchedulers. A test should pin down that scheduler() returns whatever io scheduler RxJavaPlugins supplies, so that a trampoline override in tests still makes the repository run synchronously.